The request-building code in ApiClient tags each request with the callback's string form using a conditional cluttered with redundant (Object) casts. Both the POST helper and sendRequest should read cleanly while keeping exactly the same tagging behavior: no tag when the callback is null, otherwise its text.

In both the POST helper and sendRequest, the OkHttp Request.Builder gets its tag from a conditional that casts both null and callback.toString() to Object. The casts add nothing. The conditional mixes the null literal with a String, so its type is already String, which fits tag's Object parameter. It also boxes nothing and does not change overload resolution, because tag with a single argument takes Object. I'll drop the casts and leave the condition and both branches as they are. A null callback still gives a null tag, and a non-null one still gives callback.toString().

I'm only touching these two spots. The rest of sendRequest, including the case-insensitive method matching, stays as it is. I'm not adding a helper for the repeated expression, since two short occurrences don't justify one. A test should check request.tag() in both cases: the callback's toString() when a callback is given, and null when none is.